The adapter wrapper keeps its per-sub-adapter view type lookup in a class from an unrelated WorkManager model package (androidx.work.impl.model.i). That dependency is confusing and fragile. The lookup should live in the recycler code under a clear, self-describing name, with behaviour unchanged.

Today AdapterWrapper declares viewTypeLookup as androidx.work.impl.model.i. It builds it from two SparseIntArrays, the wrapper itself and the shared ViewTypeStore. The field comment already explains the four slots: a maps local types to global ones, b maps global types back to local ones, c is the wrapper and d is the store. CopilotConcatAdapter reads a and b when it resolves item view types and when it creates view holders. So only the type is wrong, and it ties the adapter to a WorkManager-internal class whose shape could change. I'll move to a small class in the recycler package with the same four final Object fields and the same argument order. That keeps every existing cast and field access working without change.

I'm not renaming the fields to something descriptive, because that would touch every caller at once. A doc comment on the class records what each slot means. Both uses in CopilotConcatAdapter need their declared type updated. I still need to search for any other references to androidx.work.impl.model.i in the recycler code. A test should check that the mapping between local and global view types still round-trips, and that an unknown global type still throws IllegalArgumentException.